The carpool order confirmation screen often picks the wrong trip when several are offered. It should pick the trip with the fewest free seats, and the earliest one on a tie. The night-surcharge label reads from the first trip even when another trip is chosen. The start marker can crash when no boarding site was matched. The best-coupon pick can keep a coupon that does not qualify. Redrawing the route leaves the old route line on the map. These problems show wrong prices and wrong routes to riders, and they need fixing.

The trip loop does not find the minimum. At each index from 1 onward it compares a trip with its immediate neighbour. It takes the current trip when that trip has fewer idle seats, and otherwise it resets to the first trip. Each pass overwrites the last, so only the final comparison counts. A list with seats 3, 1, 2 ends on the first trip because 2 is not below 1. The fix is a running minimum. Index 0 seeds selectedTrip, and each later trip replaces it only when its getIdleSeat is strictly lower. Keeping the comparison strict gives the tie rule for free, because an equal count never displaces an earlier trip. The single-trip branch stays as it is.

The night-surcharge block reads isNight and getPriceMultiplier from pinTripList.get(0). Once selection can land on another trip, that label can disagree with the trip actually being ordered. Both the visibility check and the two text fields should read from selectedTrip. That block runs after selection, so selectedTrip is already set when it is used. I should still check the rest of the file for other direct reads of index 0 that mean "the chosen trip".

In getStartMarkerView, get-on types "0" and "2" call getOnSite.getSiteName() without a check. Per the method's own doc, getOnSite must be non-null for that path, and nothing here ensures it. When no site was matched, this is a null dereference. I prefer showing the member start point name in that case over showing nothing. That is the same text the other branch already uses, so I add the null test to the condition rather than adding a separate branch. The doc comment needs updating to describe the fallback.

The coupon loop only replaces selectedCoupon when an eligible user coupon (type "1" or "3", price meeting getFreeCondition) has a larger getFreeVoucher. selectedCoupon is probably seeded before the loop, likely from the list itself, so I need to look at its initialisation. If the seed is a different coupon type, or a coupon whose condition the price does not meet, a smaller but valid user coupon can never replace it. The comparison should also let an eligible item win whenever the current pick is not itself an eligible user coupon. Rewriting the seeding would be the other route, but it sits outside this loop and may feed other logic, so extending the condition is the smaller change.

In the route callback, removeFromMap is called on the overlay that was just constructed. That overlay has not been drawn yet, so the previous route stays on screen. The removal has to come before the reassignment so it acts on the old overlay. The catch is the first drawing. If routeOverlay can be null then, the call will throw, so I need to confirm where it is first assigned before relying on this order.

Tests should pin these cases. Idle seats 3, 1, 2 select index 1. 2, 2 select index 0. A single trip is taken directly. A night trip that is not first still drives the label and multiplier. Type "0" or "2" with a null getOnSite shows getFtMemberStartPointName. A list whose first coupon is a non-user type, followed by a qualifying user coupon, ends on the user coupon. After a second route result, only one route overlay remains on the map.